The cast expanded-controls click handling no longer builds against the current player classes, so the chapter, caption-search and speed buttons cannot be shipped. It reads chapter and listener fields directly where the Kotlin classes expose accessors. It calls a sheet factory by a name that no longer matches. It builds the results list layout manager without a context. Tapping a caption search result relies on an unclear helper from an unrelated package. I want these three controls to compile and behave as before: chapters and speeds open their sheets wired to the activity's listener, and a tapped caption result seeks the receiver and closes the dialog.

The click listener switches on the tapped control. For chapters, it takes the activity's `playerOption`. If `option.chapters` is non-null, it creates an `OptionsBottomSheet` of kind 2 with an empty title and assigns `selectionListener` before calling `show`. For speeds, it creates a kind 1 sheet and passes `String.valueOf(activity.speedIndex)` as the title, so the active speed can be marked. For caption search, it inflates a dialog with a `SearchView` and a `RecyclerView` backed by a `SubtitleSearchAdapter`.

The failures come from how the Java code meets the Kotlin classes. `PlayerOption.chapters` and the sheet's `selectionListener` are properties, so from Java they have to go through `getChapters()` and `setSelectionListener(...)`. The sheet's companion factory is reached as `OptionsBottomSheet.Companion`, not `Factory2`. `LinearLayoutManager` needs a `Context` as its first argument. The adapter's click callback is `new androidx.lifecycle.viewmodel.compose.a_2(activity, dialog, 20)`, which takes an unexplained integer and is hard to follow. I'll replace it with a small named class in the cast package that implements `SubtitleSearchAdapter.SubtitleClickListener`. It seeks the remote media client to `cue.startTime` and then dismisses the dialog. The order matters: if the seek call throws, the dialog stays open.

Going the other way, this file reads `activity.playerOption`, `speedIndex`, `playbackListener` and related members directly. Those are private Kotlin properties in `CustomExpandedControlsActivity` today, so they need `@JvmField` to be reachable from Java. I'm keeping plain field access here rather than adding getters to the activity, because that keeps the Java side unchanged. The activity also needs its option names brought in line with the current config, such as `showProgressBar` and `skipDuration`, which is a separate edit in that file.

Edge cases stay as they are. With null chapters, or no player option at all, no sheet is created and nothing is shown. The listener is attached before `show` in both sheet paths. A test should check several things:
- The chapters path shows a kind 2 sheet carrying the activity's `playbackListener`.
- Null chapters show nothing.
- The speed sheet receives the current index string.
- Tapping a search result issues a seek to that cue's start and dismisses the dialog.
- The results list lays out vertically.